The card XLR output page builds its selector labels from the wrong data. It casts the routing entries to a route-entry type and reads the routing's generic rows, but the page should list the AES50 routes and treat each entry as a track that carries a label. The XLR selectors need to show the proper AES50 source labels, with the source-list labels handled the same way.

At present the page walks two source lists in one loop driven by the first list's size. It casts each element to RouteEntry and copies its label into firstLabels and secondLabels. It then takes routing.getRows() and collects the labels of row 0's cells, again cast to RouteEntry, to feed every XLR selector. The elements these lists and rows now hold are probably Track objects, and the rows the XLR selectors should show are the AES50 routes. So I switch the casts and the import to Track and ask the routing for buildAes50Routes() instead of the generic rows. I am not adding a type check per element. A mismatched element should still fail loudly, as a ClassCastException would.

The known edge case stays: the second source list has to be at least as long as the first, or get throws. Row 0 must also exist in the new RowSet. I still need to check that buildAes50Routes returns a RowSet whose cells are Track instances with a label field. A test should confirm that each XLR selector lists row 0's labels in order, and that even and odd slots get the first and second source lists.